In the executor for asynchronous items, the "item finished" bookkeeping appears twice. One copy sits in the failure path of the before-execute hook and the other in the after-execute hook. Each copy locks, bumps totalFinished, decrements currentRunning and signals noneRunning. Keep the behaviour identical, but hold this accounting in one place so the two paths cannot drift apart.

Right now beforeExecute catches a RuntimeException from itemBeforeExecute. In that case the item never runs and afterExecute is never called, so the hook counts the item itself and rethrows. afterExecute does the same counting in its finally block. Both copies take finishLock, increment totalFinished, decrement currentRunning, and signal noneRunning when it reaches zero. Only the afterExecute copy carries the comment explaining that only the last completion signals and that the waiter then compares totalFinished with totalSubmitted. If someone changes the counting later, they could update one path and miss the other, and the waiter would hang or return early.

I'll pull the locked block into one private helper in the same class and call it from both places. The explanatory comment moves into the helper. Lock order, increment order and the signal condition all stay exactly as they are. beforeExecute still rethrows after counting. afterExecute still logs without rethrowing, so nothing is counted twice. A test should check two things. First, an item whose itemBeforeExecute throws still brings currentRunning to zero. Second, a normally finished item is counted exactly once, so the waiter's totalFinished equals totalSubmitted.